Several local variables and parameters in the island keyword and social group screens have misleading or leftover names, such as mGroupIntroduceEntity for a keyword entity. These names mislead readers. Rename them to describe what they hold, without changing behaviour.

In getView of SetIslandKeyWordAdapter, the entity fetched from dataList is an IslandKeywordEntity. It is still called mGroupIntroduceEntity, which points to an unrelated group-introduce type. The "m" prefix also makes a local look like a field. The same name appears in the item click handler of SetIslandKeyWordActivity. In the group-buy code, a parameter named for "transfer" actually carries the withMaster value. A list parameter named openCertifiList actually holds group-buy items. A local in the join list activity is called SGJLView, which is unclear.

I'll rename each of these to keywordEntity, withMaster, groupBuyList and joinListView. They are all method-local names, so no caller or field has to change. Behaviour stays the same: the adapter still sets the replace name and the selected state, and the request params keep their keys and values. A compile check plus the existing screens behaving as before is enough. A new test would have nothing to pin down.